The refresh listener in StoreClassifyActivity, and the matching ones on other screens, are written against types with unreadable names: an anonymous listener class `g_2`, a layout parameter `j_2`, and a header parameter `D5.g_2`. Nobody reading the code can tell what they are. The listeners should use the readable SmartRefresh library types, so the pull-to-refresh wiring is easy to follow and keep up. Refresh behaviour must stay the same.

Right now the activity imports `D5.j_2` and `F5.g_2`. It creates an anonymous `g_2` and passes it to `refreshLayout.f0`. That object overrides four callbacks. `g` is empty here. `j` calls `loadCategories(2)`. `k` shows the animated `R.mipmap.loading` frame while the header is dragged, and `r` puts back `R.mipmap.loading1` when the refresh ends. Both `g_2` classes are the same simple name in two packages, which is unclear. The header parameter has to be written as `D5.g_2` in full because the imported `F5.g_2` already takes the short name. The fix is to point to what these types appear to be: `SimpleMultiPurposeListener` for the listener, `RefreshLayout` for the layout, and `com.scwang.smartrefresh.layout.api.RefreshHeader` for the header. I keep the method names `g`, `j`, `k` and `r` and all four bodies as they are, so dispatch stays the same. Renaming the methods as well would probably break the overrides.

The same swap is needed in PutForwardRecordActivity, GoodsDetailsNewActivity, HouseTaskFragment, AllEvaluateActivity and StoreDetailsActivity, and likely elsewhere. Each override signature has to match the new parent class exactly, or the `@Override` checks fail at compile time. A test should check that pulling down calls `loadCategories(2)` and that the loading image goes from `loading` to `loading1` when the refresh finishes.